When a user opens a red packet in a chat and the list scrolls before the open dialog returns, the result can land on the wrong message. The holder may meanwhile be recycled for a different message. The returned envelope status, and the locally stored status keyed by envelope id, should always apply to the red packet the user actually tapped, not to whatever happens to be bound afterwards.

Today RedPacketOpenCallback keeps only the RedPacketViewHolder and reads viewHolder.msgEntity when onResult fires. Its own doc comment says a result applies to whichever message is bound when it arrives. Because the dialog is asynchronous and RecyclerView rebinds holders during scrolling, that can be an unrelated message. It may even be a non-red-packet message, and the cast to MsgGroupRedPacketEntity would probably fail. For statuses 1 to 4, the wrong entity gets its envelopeStatus overwritten, and a LocalStatusBean is written with the wrong envelopeId as serverId.

The fix is to capture viewHolder.msgEntity once, when the callback is constructed at click time, and use that captured reference for the null check, the log line, the status write and the serverId. This also removes the repeated nullable reads. I keep notifyItemChanged(viewHolder.bindingAdapterPosition) as it is for now. It still refreshes the holder's current position, which after a rebind may not be the clicked item. Since the entity itself is mutated, the clicked row should pick up the new status when it is rebound. Whether that refresh should target the clicked message's position still needs a look. Other results keep changing nothing, and every path still returns false. The doc comment has to be updated to describe the new behaviour. A test should create the callback, rebind the holder to a different message, deliver status 2, and check that only the original entity's envelopeStatus changes and that the stored bean carries the original envelopeId.